The PayInfoHelper naming is confusing. The public getter for the channel-check callback has an awkward, inconsistent name that doesn't match the field it returns. The setter that records the successful pay type calls its parameter a channel id, though it stores a pay type. Readable, accurate names are wanted so callers and maintainers aren't misled.

Right now setSuccessPayType takes an int named channelId. It assigns it to successPayType and stores it through ActivityUtil.put under "successPayType". The value is a pay type, not a channel, so the parameter name suggests the wrong meaning. Renaming it to payType is purely local. The method is private, so no caller is affected.

The getter getmChannelCheckInfullCallBack returns channelCheckCallback. Its name has a stray "m" prefix, an unclear "Infull" fragment and odd casing of "CallBack". I'll rename it to getChannelCheckCallback to mirror the field. A deprecated alias could also be kept, but the helper is static and I can update call sites directly. So a clean rename is simpler.

The known caller is GaiaUserAdapter's CHECK_TAP_PAY_LIMIT branch, which passes the callback to checkTapPayLimit. It has to switch to the new name. Other references still need a search across the project. Behavior doesn't change. Compiling is the main check, and the tap-pay-limit path should still receive the same callback.